Code in the app's networking layer refers to the foundation library's HTTP request type as `g` and to its builder as `g.a_2`. Because of these unclear names, interceptor and monitor signatures such as `checkRequest(g request)` are hard to read and easy to confuse with other types. The request type should be used under its descriptive name, `HttpRpcRequest`, with its builder as `HttpRpcRequest.Builder`, to match `HttpRpcResponse`. This applies to `RequestParamMonitor`, the interceptors and their tests. What each piece checks, adds or forwards must not change.

`RequestParamMonitor` takes the request everywhere as type `g`, imported from the foundation rpc http package. `checkRequest` returns early when the request is null or `request.b()` is empty. `checkByPath` switches on `uri.getPath()` to reach the visitor, prime or shop checks. `checkRequestParams` reads query parameters when `request.f == HttpMethod.GET`, and per its comment it reads body parameters for POST, leaving `paramsInfo` null for any other method. None of this logic depends on what the type is called. The only problem is that `g` tells a reader nothing, and neither does `g.a_2` in the interceptors that build requests. `HttpRpcResponse` already has a readable name next to it, so the request type should carry one too.

The fix I want is a straight type rename. In every signature, local variable, array and generic argument, `g` becomes `HttpRpcRequest`, and `g.a_2` becomes `HttpRpcRequest.Builder`, with the imports updated to match. Java has no import aliasing, so I can't keep `g` internally under a nicer local name. Wrapping or subclassing the request in app code would add a layer that every interceptor has to unwrap, and that could drift from the library type the chain actually passes. Fully qualified names at each use site would be noisier than what we have now. Importing the descriptive name directly is the clean option.

I am deliberately leaving the member names alone: `b()`, `a(param)`, the field `f`, the builder methods `b(...)` and `a()`, and the chain methods `a()` and `b()`. They keep their current spelling, and renaming them is a separate, larger job. One thing to watch in this file is that `request.f` is read as a field holding the HTTP method. Elsewhere, `request.f()` and `request.i()` are called as methods returning a builder. Both forms must keep resolving on the renamed type, so I'll make sure the field access in `checkRequestParams` still compiles and still compares against `HttpMethod.GET`.

Beyond this file, the same rename has to reach every place that names the request type:
- `CommonParamInterceptor`, including its `isParamMissing` helper and the final `builder.a()` result passed to `checkRequest`
- `HttpLogInterceptor`
- `DidipayHeadersInterception`
- `PhoneTokenInterceptor`, including `appendTokenParams`
- `PhoneTokenInterceptorTest`, which builds requests and implements the chain anonymously

Other importers of the old name probably exist, so I still need to search the project for any remaining references to `rpc.http.g` and fix them in the same pass. Otherwise the build breaks unevenly.

Since behaviour should be identical, the tests should pin down that nothing moved. `PhoneTokenInterceptorTest` should keep its exact assertions with the builder spelled `HttpRpcRequest.Builder`:
- For a configured URL, the interceptor appends `dtc=10000`, `dts` with the issued device id, and `dtsd` after the existing query with `&`.
- An unconfigured URL passes through untouched.

For `RequestParamMonitor`, I'd want coverage confirming that:
- A null request, or one with an empty URL, produces no record.
- A GET login path with `lat` or `lng` set to "0" is still flagged.
- A method other than GET or POST yields no record.